The client code has accumulated dead weight: unused helpers, duplicated private setting-key strings, and stale constants. The alert helper's OK/Cancel confirmation entry point is no longer needed. Prune this so the codebase is smaller and setting keys have one source of truth.

In Alerter, showConfirm logs a debug line and posts a new Alerter to the UI thread with both an OK and a cancel callback and hideCancel false. Nothing should still depend on it now, though I still need to search the project for callers, including the other files changing with it. The other static entry point, which passes a null cancel callback, stays, and so do the constructor and run logic. I am deleting the method outright rather than deprecating it, because a deprecated shim would just be one more thing to carry.

The same cleanup runs through other classes. AppClient, SettingsManager and ForecastManager each declare private copies of key strings, such as the next-update, Intercom user id, current page and refreshing keys. Those should point at the ClientSettingsManager constants instead. Unused pieces go too, such as getStartUrl, EXTRA_LOGIN_REASON and the location constants. A build check is the real test here. I also need to confirm the shared constants keep the same string values, so stored settings still resolve.